Reading a saved message back from the database fails or loses its creation time. The server stores the timestamp as a number, but the message model expects a map of strings. A stored message should read back with its server-assigned creation time intact.

MessageModel holds createDate as a Map<String, String>. The constructor sets it to ServerValue.TIMESTAMP, which is a placeholder map that the server swaps for a real timestamp. When Firebase later deserializes the message, the stored value is a number, not a map. Mapping it onto getCreateDate/setCreateDate with a Map type therefore can't work. The field has to accept both shapes: the placeholder on write and a Long on read.

I'll make the field, getter and setter plain Object. I'm not adding a second Long field with the map only on the write path, because keeping one property keeps the stored key and the bean mapping simple. Callers that read getCreateDate probably still assume a Map and need a check. The java.util.Map import goes away. A test should write a new MessageModel, read it back, check the message text, and assert that createDate comes back as a Long.